Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as RecyclerView, SwipeRefreshLayout, TextView or Button. These casts are redundant noise that the IDE flags as warnings. They should go, with behavior left unchanged.

In NewOrders.onCreateView, the recyclerView and swipeRefreshLayout fields are assigned from view.findViewById with explicit casts. The same pattern appears in OrderHistory, CustomerDetails (including the views looked up inside the cancellation dialog), HomePage, LoginPage and SplashPage. Newer support libraries probably declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the casts add nothing. That needs confirming against the compileSdk and support library versions before I drop them everywhere, because an older signature would make the uncast assignments fail to compile.

I'll simply delete the casts rather than switch to view binding or another lookup mechanism, since the goal is warning cleanup without restructuring. The runtime behavior stays the same: a wrong view type still throws a ClassCastException, now at the implicit cast. A null result still surfaces later when the view is used, as with setOnRefreshListener here. The check is a clean build and a quick launch of each screen. No new test logic is needed.